ServiceConfig has drifted into several overlapping names for the same things: the DMR service root, the dialog icon, and the dialog title are each reached through more than one accessor, and a few screens still go through the MessageType and StringRes indirection helpers. The money-transfer screens and adapters should consistently use one name per value: the base URL, the icon resource id, and the app name. Plain R resources should be used for the error alert. That way there is a single source to keep correct, and the stray accessors and helper classes can stop being depended on.

Right now this activity reaches the SOAP endpoint by concatenating ServiceConfig.getServiceUrl() with "DMRService.asmx". That happens in every request it builds: verify customer, enroll, the OTP submissions, resendOtp, EKYC, login, the transaction request and the transaction charge lookup. The BottomDialog builders take their icon from ServiceConfig.getDialogIcon(), and the Awesome success and error dialogs take their title from ServiceConfig.getDialogTitle(). Elsewhere in the module the same title is also fetched as ServiceConfig.getTitle(), for example in NPPBasePage.showSuccessDialog. So there are at least two ways to ask for one string. The ClassCastException branch around the split dialog calls BasePage.showAlert with getResources().getString(StringRes.error_occured) and MessageType.error.

The need is consolidation. I want ServiceConfig to expose one accessor per concept: getBaseUrl for the service root, getIconResId for the dialog icon, getAppName for the title. Every caller should then use those. While I'm at it, the StringRes and MessageType indirections add nothing over R.string.error_occured and R.drawable.error, so this file should use R directly. That lets the two imports go. NPPBasePage is making the same move away from LayoutRes, ViewIdRes, StringRes and MessageType, so I'll match that pattern rather than invent another.

I could keep the old accessor names as thin aliases and leave call sites alone. The catch is that this keeps the ambiguity alive. The point is for readers to see one name, so I'll rename at every call site. Whether the old accessors get deleted from ServiceConfig still needs a look across the whole project first. I've touched RefundCardAdapter, BeneficiaryAdapter, NPPAddRecipient and NPPBasePage, and other files probably call them too.

Correctness depends on getBaseUrl() returning exactly what getServiceUrl() returned, including the trailing separator. Every call site appends "DMRService.asmx" with no slash. If the new accessor's value lacks the trailing slash, every request in the flow breaks at once. I need to confirm that in ServiceConfig rather than assume it. Likewise getIconResId must return the same drawable id, and getAppName the same string that getDialogTitle and getTitle produced, so dialogs look unchanged. For the error alert, I have to check that BasePage.showAlert accepts a drawable resource id as its third argument where it used to take MessageType.error. I also have to check that R.drawable.error is the drawable that MessageType.error mapped to. If showAlert switches on a type constant instead, passing a drawable id would silently pick the wrong branch.

Request tags, content types, timeouts and response handling stay exactly as they are. This is a pure renaming of lookups. The OkHttpClient with three-minute read and write timeouts on the transaction request isn't touched.

For a test, I'd pin ServiceConfig's base URL to a known value. Then I'd assert that each DMR request targets that value followed by "DMRService.asmx". The dialog tests should assert that the title equals the configured app name and the BottomDialog icon equals the configured icon id. I'd also want a check that the ClassCastException path in the split dialog shows the error_occured string with the error drawable. A project-wide search for getServiceUrl, getDialogIcon, getDialogTitle, getTitle, StringRes and MessageType should come back clean, or at least limited to places I intend to handle next.